The About screen calls several Compose APIs through short, unclear member names: a one-letter method to chain modifiers, an opaque field path for the footer artwork's content scale, and a one-letter getter on the scroll state. Nobody can tell what these calls do without tracing them, and they do not match the real Compose API. I want the screen to use the proper Compose names everywhere, matching the other screens being cleaned up, while the layout, footer artwork scaling and top-bar scroll fade behave exactly as they do now.

Right now the About screen builds its weighted filler Box with `fillModifier.X(new n0_2(...))`, draws the footer artwork with `k1.d_2.a_2.c` as its content scale, and computes `scrolledFraction` from `scrollState.d()`. The row helper also calls `companion.X(weightModifier)`. Each of these stands for a real Compose call: `X` is modifier chaining (`Modifier.then`), the content-scale path is fill-width scaling, and `d()` on the scroll state is its current pixel position. The names are opaque, not wrong, so the job is to rename the calls without changing behaviour.

I'll write them as `then(...)`, `ContentScale.Companion.getFillWidth()` and `scrollState.getValue()`. I could add local aliases or wrapper helpers to keep the short forms readable, but that only adds another layer. The sibling files already move to the same names: the footer content uses `getFillWidth()`, the migration screen and the favourites screens switch to `then`, and the lazy-list screens switch to `LazyListState` getters. Using the library names directly keeps every screen consistent.

A few things need care. `scrolledFraction` must still come out as the density-converted offset divided by 36, clamped to 0 to 1, so an 18dp scroll gives 0.5 and 36dp or more gives 1. `getValue()` has to be the same pixel value `d()` returned, or the top bar fades at the wrong rate. In the row helper, the result of `companion.then(weightModifier)` is still thrown away. The text is built on `weightModifier` directly, so renaming doesn't change anything there, but that dead call probably deserves a separate look. The filler keeps weight 1 with fill on, chained onto `fillModifier`, so it still absorbs spare column height. The `Image` call keeps its argument order and the `440, 104` flags.

A test should pin down three things. The top bar's fraction at zero scroll, at a half step and past 36dp should read 0, 0.5 and 1. The footer artwork should fill the screen width. The filler should push the artwork to the bottom of the column when there is spare height.